The callers of RxPaper now work with RxJava 3 Observables, but RxPaper still hands back its own stream types (RxStreams, built on StreamEmitter and RefreshSource). Its main operations also carry odd "2" suffixes (read2, write2, delete2). Callers should be able to chain RxPaper results straight into RxJava 3 operators such as flatMap, zip and blockingFirst, and call the operations as read, write and delete. The storage behaviour must not change: disposal checks, error cases, the default values, date sorting and skipping unreadable entries all need to work as they do today.

Today every public RxPaper method except getAll and loadAllSorted wraps a Paper book operation in RxStreams.create, and a private helper receives a StreamEmitter. Each helper checks isDisposed before touching the book. keys emits the whole key list as a single item, and an empty book gives an empty list. readEntry fails the same way for a missing id and for a stored null. readOrDefault falls back to def, but if def is itself null it still ends in the "is empty" error. loadAllSorted flattens the keys with RxStreams::fromIterable. When sortByDate is set, it sorts newest first by comparing lastModified, and reads each entry through readOrEmpty, which turns a read error into an empty stream. It then collects the results with toList().toStream(). cache writes a present Optional and emits it. For an empty Optional it falls back to the stored value, and fails with CacheException only when that is missing too.

The need comes from the callers. BookmarkModel, CategoryModel and MediaRepository now declare Observable, Single and ObservableSource from io.reactivex.rxjava3. They call RxPaper.read, write, getAll, readOrDefault and loadAllSorted, then chain flatMap, zip or blockingFirst on the result. MediaRepository already calls write rather than write2. Those chains only type-check if RxPaper returns a real Observable.

I want RxPaper to return Observable directly, not to bridge RxStreams into Observable at each call site. A bridge would leave two stream vocabularies in the project and push conversions into every model class. I'll also drop the "2" suffixes and keep no aliases. Keeping both names would leave it unclear which one is the real API. Every remaining caller of read2, write2 and delete2 has to move to the new name, and I still need to search the other files for them. The helper method bodies stay as they are. Each helper keeps its disposal check and its try/catch, and only the emitter parameter type changes to ObservableEmitter. The methods stay synchronized, and the comparator and the meaning of sortByDate do not change.

Some RxJava 3 details matter here. Observable.toList() returns a Single, so loadAllSorted needs toList().toObservable() to keep the List<T> observable. onErrorResumeWith takes an ObservableSource, so readOrEmpty returns ObservableSource<T> and resumes with Observable.empty(). Observable.create takes an ObservableOnSubscribe, whose subscribe may throw Throwable, so the helpers' throws Throwable clauses still fit. The function passed to flatMap may also throw, so readOrEmpty's throws clause is fine. Observable also has sorted with a comparator and fromIterable, so keyStream keeps the same shape.

Beyond the callers already named, anything else that imports the reactive package types only because of RxPaper will probably need the same treatment. Those need a look rather than an assumption. Some caller chains still use operator names like D, Q and s0 on results that are now Observables. Those will need checking when those files are touched, but that is outside this class.

A test should pin down the behaviour the doc comments promise. keys on an empty book emits one empty list. read on a missing id and on a stored null both error. readOrDefault returns the default, and with a null default it errors. getAll and loadAllSorted skip an unreadable entry rather than failing. With sortByDate set, entries come out newest lastModified first. cache with an empty Optional and nothing stored fails with CacheException, and with a present value it writes and emits that value. A subscriber disposed before subscription runs never reaches the book.